The calculator goes wrong in several cases that come up right after a result or while an operation is pending. Pressing ".", "+/-" or DEL after "=" changes the wrong operand, so the next "=" gives a wrong answer. DEL on "-5" leaves a lone minus sign, and DEL on a result in exponent form leaves a dangling "E-". "%" after dividing by zero replaces the error message instead of keeping it. "." after MR should leave "7.5" unchanged. The tests should pin down all of these.

The root cause is that the handlers choose the operand by the `operation` flag alone. After "=", an operation is still pending and `num2_string` is empty, while the screen shows the first operand. So "+/-" and DEL write into `num2_string`, and the next "=" then combines two values the user never entered. The fix is to treat "operation set but `num2_string` empty" as still editing `num1_string`. For ".", the rule runs the other way. An unstarted second operand gets its own point and starts from the "0" placeholder, so ".", "5", "=" after 1.2 / 4 gives 0.3 / 0.5 = 0.6 instead of doing nothing. I also have the square root take `num1_string` from `num2_string` when one has been typed, so the label matches the operand. For "%", the current code only skips when the screen reads "0", so an error text gets overwritten. It should also skip when `error` is set.

DEL needs two edge cases handled. Its length checks should ignore the minus sign, so "-5" falls back to "0". It should also strip a trailing "E" or "E-" left after removing a digit, so 1 / 100000 followed by DEL and "=" shows "1.0" under the label "1 / 100000". The tests should assert both screens for each of these sequences. That covers "+/-" and "=" after -5 + -2.5 giving 7.5 with the old label, and "(5 / 0)%" keeping "Error : Division by zero". The memory test should also press "." after MR. Whether "7.5" survives probably depends on how the MR case sets the dot flag, and that case still needs a look.